The view models depend on a mix of homegrown cache abstractions, such as KeyedCache, RefreshSignal, RecipeLoader and an older paging Store. Each one has its own API, and some return results in opaque forms like a numeric flag. The DaldaLor view model should load its channel through the same Store-based caching that the other screens use. Loads should still honour the maximum cache age and the background-refresh flag.

Today DaldaLorViewModel takes a KeyedCache<Long, DetailedDaldaLor>. It loads the channel with the cacheutil getWithMaxAge helper, passing channelId, MAX_CHANNEL_AGE and refreshCacheInBackground, and assigns the result straight to channelState. The other view models are moving to the Dropbox store4 Store, with an app.store fetchWithMaxAge extension. That extension returns a wrapper whose value holds the entity and whose origin can be checked. So here I switch the constructor type to Store<Long, DetailedDaldaLor> and call fetchWithMaxAge with the same three arguments, then read .value. The surrounding try/catch and the WARN-level logging stay as they are.

I don't need the origin here, so reading .value is enough. I could keep a thin adapter around KeyedCache, but that would keep two cache systems alive. Whatever constructs this view model, probably a factory or DI module, has to provide a store4 Store now. I still need to check that wiring. The comment above the call still names getWithMaxAge, so it should be updated to match. A test should pin down three things: a cached entry younger than MAX_CHANNEL_AGE is returned without a fetch, an older one triggers a fetch, and a failing store leaves channelState untouched while a warning is logged.